The order detail page misbehaves in several places. The review button opens the wrong screen: it should open the review list, as its analytics event suggests. Choosing "call" or "secretary" in the contact sheet can silently do nothing. The chat card sent to the secretary ends up with the wrong product id. Paying hands the payment code fields it no longer reads, so Alipay and WeChat don't get this order's number and amount. I want review, contact, chat and both payment channels to work again from this page, using the order and price from its last load.

Right now `payOrder` copies `orderInfo.spId` and `orderInfo.totalPrice` into `OrderGlobals` and then starts WeChat or Alipay based on `payChannelSheet.defaultOption`. The Alipay side now builds its order from `OrderGlobals.orderNo` and `OrderGlobals.amountPayable`, and the globals class carries `orderId`, `orderNo` and `amountPayable`. So the values this page writes are not the ones the payment reads. The order would go out with whatever number and amount were left from an earlier payment, or with none at all. I'll set `orderNo` from `orderInfo.orderNo` and `amountPayable` by parsing `price`. That is the same field already used for the chat card, so the amount paid matches what the page displays. I'm not carrying `spId` over, because the payment code doesn't read it.

The channel checks compare against `payChannelSheet.PAY_WX` and `PAY_ALI`, which are constants reached through an instance. I'm switching `selectPayWay`, both click branches and `payOrder` to `OrderPayDialog.PAY_TYPE_WX` and `PAY_TYPE_ZFB`. That way the value stored in `defaultOption` and the value compared against always come from one place. The comment in `selectPayWay` still holds: the icons and `defaultOption` must change together. If `defaultOption` matches neither constant, nothing happens, and I'm keeping that behaviour. One edge case is `price` not being numeric text. In that case `parseDouble` throws before any payment starts, just as the old `totalPrice` parse did. The comment on the assignment should state that the order and total from the last detail load are the ones paid.

`onActionSheetItemClick` compares `itemId == PHONE_ACTION` by reference. That only works when the sheet passes back the very same string instance. A string that is equal but rebuilt somewhere falls through both branches, and the tap does nothing. Writing `PHONE_ACTION.equals(itemId)` and `SECRETARY_ACTION.equals(itemId)` fixes this, and it also tolerates a null id.

In the chat callback, the letter is first given `goodsInfo.getGoodsId()` as its sp id. A later `setSpId(orderInfo.spId)` then overwrites it, so the card points at the provider rather than the goods being asked about. I'll drop the second call so that the goods id stays.

The review button records `product_reviewlist_view` but dispatches `SHOW_ORDER_REVIEW`. The intended target is the review list, so `message.what` becomes `SHOW_REVIEW_LIST`, and `orderDetail` stays as the payload. That is still whatever the last successful load filled in. I should check that the handler for `SHOW_REVIEW_LIST` accepts that object type. `refreshList` calls `adapter.refresh()`. I'll use the standard `notifyDataSetChanged()`, which doesn't depend on a custom method existing on the adapter.

For tests, the robolectric order tests already cover `SHOW_REVIEW_LIST` and `SHOW_ORDER_REVIEW`. I want them to pin down several things. Tapping review dispatches `SHOW_REVIEW_LIST` with `orderDetail` as `obj`. Tapping the Alipay and WeChat labels flips the selected icon and sets `defaultOption` to the matching constant. Paying leaves `OrderGlobals.orderNo` equal to the loaded order's number and `amountPayable` equal to the parsed price. An action-sheet id that is an equal but distinct string still triggers the matching action. A chat letter built from a loaded order should carry the goods id as its sp id.